DialogWeb and PILOT2WOS each carry their own copy of the same loop: find the prefixed .txt input files in a directory, read them in name order, save the records, and report problems. This duplication should go, so that both converters share one routine. Each converter should keep behaving and reporting exactly as it does now.

Today the DialogWeb constructor lists the files in dir whose names start with "DialogWeb" and end in ".txt". If there are none, or the listing returns null, it prints "DialogWeb: no DialogWeb*.txt in" plus the directory and returns. Otherwise it sorts the files, calls read on each one, and calls ISIExportRec.save. Any IOException is printed with the converter name in front. PILOT2WOS does the same thing with "PILOT". The only differences are the prefix and the name used in messages, so I pull the body into a static ISIExportRec.convert. It takes both of those strings, a small functional interface for the per-file reader, and the records collection. A plain Consumer won't do because read throws IOException.

After that, DialogWeb's constructor reduces to one call with this::read, and it no longer needs the Arrays import. A test should pin down three things: the missing-files message text stays the same, files are read in sorted order, and an IOException from one file stops processing before anything is saved.